The metadata dump prints negative bytes sign-extended, so byte 0xE1 shows as "0xffffffe1" instead of "0xe1". Separately, the XML metadata writer can leave its output incomplete, such as the files the demo writes next to a photo. Both outputs should be correct and complete.

In the data part of `dump`, each byte goes straight into `Integer.toHexString`. Java bytes are signed, so any byte of 0x80 or more is widened to a negative int and prints as eight hex digits. Masking with `& 0xFF` gives the byte's own value. I could use a padded `%02x` format instead, but that changes how small values look ("0x5" would become "0x05"). Masking keeps the current style. The `(char) data[i]` part stays as it is. A test should check that the dump of a real JPEG contains "0xff (" and has no `0x` followed by three or more hex digits.

The method that ends with writing "</metadata>" never flushes. If the caller holds the writer open or does not close it, the closing tags probably stay in the buffer. That would leave exif.xml or iptc.xml incomplete. I flush at the very end of the method, outside the conditional block, so every path flushes. I flush rather than close because the caller owns the stream, which may be a servlet response writer. A test should run the demo in a temp folder and check that exif.xml holds the Orientation entry and iptc.xml holds the caption.